The group detail screen's notices switch changes the wrong server setting. Turning push off for a group should only stop the owner's notifications. Today it seems to change whether the group is open for joining, and the join-visibility control is affected too.

In GroupChatManager the two REST calls are crossed. setGroupNotifications calls restClient.setMute, and setGroupMuted calls restClient.setVisibility. The doOnSuccess blocks already match the intended meaning. setGroupNotifications updates the cached group info's freeToJoin, which is a visibility concern. setGroupMuted sets the group's notifyEnabled, which is a push concern. So the local cache and the server disagree about which setting changed. I fix it by swapping only the rest calls: setVisibility for the join setting and setMute for muting. I keep the local updates and the callers as they are. Swapping the local updates instead would leave the function names wrong. I still need to check that the boolean polarity setMute expects matches what setGroupMuted passes in, because the name mute next to notifyEnabled is unclear.

The test in GroupJobsTest pins this down. After the member removal, it calls detail.setPushEnabled(false). It then polls get_group.php with act 5 until the owner's a2 reads "0", since the request completes asynchronously. Finally it asserts that j is still "1", so the group stays open for joining.